The persistence code that loads and saves the game's settings, level times and high-score tables is hard to read. The stream variables carry long, generic names repeated on nearly every line. The save routine copies the byte buffer and the store name into throwaway local aliases that add nothing, and the high-score seeding contains a needless cast. Please tidy this code so a reader can follow the record layout at a glance. Behaviour must not change: existing saved data has to load exactly as before, and newly saved records must have the same byte layout.

Today `load()` opens the "ALPINESTORE" record through `RecordStoreReader.openRecordInput` and reads fields in a fixed order: the sound flag, difficulty, last level, first-run and intro flags, then player names, a length-prefixed jagged array of level times, bonus, play time, round, stage, the names and times of the high-score tables, the default name, the hints flag and finally the format version. `save()` writes the same sequence into a `ByteArrayOutputStream` through a `DataOutputStream`. It then adds the record if the store is empty, or otherwise overwrites the record whose ID equals `getNumRecords()`. Both methods are correct, but every line repeats `datainputstream` or `dataoutputstream`, which buries the field names. That is the field order a reader most needs to check.

The clutter has no functional cause. In `save()`, `copy_baos` is just another reference to `baos`, and `store_name` holds the same literal that `load()` passes directly. Each alias makes the reader check whether the object differs from the original, and neither does. In the level-times loop, the length is read into a local `len` that is used only once. In the high-score seeding, `(long)n * delta` casts explicitly even though `delta` is already a `long`, so `n * delta` is promoted to `long` anyway.

I plan to rename the streams to `in` and `out`, which is short and plainly paired. I will drop `copy_baos` and `store_name` and use `baos` and the literal directly, both in the `toByteArray()` call and in the `finally` close. I will inline the length read into the `new long[...]` expression and remove the cast. I considered pulling "ALPINESTORE" into a shared constant, since load and save both spell it out. But `load()` hands the name to a helper in another class, and keeping the same literal in both places is the smallest edit that matches the name on the read side. A constant can come later if anyone wants one.

The main edge case is the serialized format. Renames cannot reorder reads or writes, but inlining the length read needs care. `in.readInt()` inside `new long[in.readInt()]` still runs exactly once per outer iteration, before the inner loop reads the longs, so the order of reads is unchanged. Removing the cast keeps the arithmetic in `long`, and `r.nextInt() % (delta / 2)` is untouched, so seeded times come out the same for the same random sequence. The error paths stay as they are: `resetDefaults()` on a failed load, the swallowed `RecordStoreException`, and the `finally` block that closes the buffer and then the store if it opened.

The same cleanup is happening in the canvas context class, where `vibrator` becomes `midletDisplay` and the `a`/`b` indices become `firstBar`/`secondBar`. Any other references to `Context.vibrator` elsewhere in the project probably need the new name, and I still need to search for them before building. Nothing in this file depends on those names.

A test should pin the byte layout. Saving a known state should produce exactly the bytes the old code produced, and loading those bytes should restore every field, including a jagged `levelTimes` array with rows of different lengths, to check that the inlined length read still pairs each row with its own count. It is also worth checking that high-score seeding with a fixed `Random` seed gives the same times as before, and that a truncated record still falls back to defaults.